The upload service has two lifecycle problems. First, when a new upload is queued just as the worker thread is finishing, that upload can be stranded. The finishing thread may still look like it is running, so no new worker starts, or it may stop the service after a new worker has already begun. Second, when the service is destroyed it keeps its phone-state listener registered with the telephony system, so it goes on receiving data-connection callbacks. The service should pick up every queued upload, and it should release the listener when it is destroyed.

Today `startWorker()` checks `worker == null` and starts a thread if the field is empty. `run()` loops while `queue.getNextUpload()` returns something, and it clears `worker` only after the loop ends, before reporting status, releasing the WiFi lock and calling `stopSelf()`. So there is a window between the queue returning null and `worker` being cleared. An upload queued in that window calls `startWorker()`, which still sees the old thread and does nothing. The finishing thread then stops the service, and the new item sits unprocessed. There is also the reverse case: a new worker starts after `worker` is cleared, but the old thread still calls `stopSelf()` underneath it.

I'll make `startWorker()` synchronized on the service. In `run()`, I'll read the next upload and clear `worker` inside one block under the same lock, clearing it whenever the queue comes up empty. After that, either the queue check sees the new item, or `startWorker()` sees null and spawns a fresh thread. I could keep clearing `worker` after the loop. But then the clear must be guarded so a finishing thread never wipes out a successor: I'll only null it if it still equals `Thread.currentThread()`. I'll also call `stopSelf()` only if `worker` is still null under the lock, so a thread that has been replaced doesn't stop the service its successor is using. The other service class shares this pattern with `wakeUp`/`uploadThread` and needs the same treatment. Its field comment also needs updating.

`onDestroy` currently only logs. I'll have it call `listen(bootstrap, PhoneStateListener.LISTEN_NONE)` on the `TelephonyManager`, which is probably the listener registered at creation. A test should destroy the service and check through `ShadowTelephonyManager` that nothing is registered for `LISTEN_DATA_CONNECTION_STATE`.